The gallery's dedup step in GalleryFragment reads `displayItems` through an extra local alias, `list`. That makes it look like two separate collections are involved when there is only one. Tidy the block so it reads directly from `displayItems`. Behaviour must stay the same: duplicate paths are dropped, first position kept, last value kept.

Right now `displayItems` is rebuilt from `loadedItems`, and then a local `list` is pointed at that same ArrayList. The dedup block walks `list`, puts each entry into a LinkedHashMap keyed by `file.getAbsolutePath()`, and then replaces `displayItems` with the map's values. The alias does no work. Because `displayItems` is only reassigned after the loop ends, `list` and `displayItems` are the same object for the whole iteration. All the alias does is make a reader check whether they could differ.

I'll drop `list` and index `displayItems` directly. The reassignment after the loop still makes a fresh ArrayList, so reading from the old reference while iterating is fine. The ordering rule in the comment, [a#1, b, a#2] becoming [a#2, b], still holds. A test should pin down that example: the first position survives, the last value wins, and a list with no duplicates comes through unchanged. Only this file is being changed, and `list` is a local variable, so nothing else could rely on it.